When adding or editing a customer's store arrival, there is no way to say which order the visit belongs to. The arrival is saved with no link to any of the customer's orders, so staff cannot tell which deal a visit relates to. The form needs an order row. Tapping it should list that customer's orders. Choosing one should show its order number on the form and save the order's id and type with the arrival. If the picker is closed without a choice, the form should stay as it was.

Today the edit screen lets the user pick a car model and an arrival (客流) record. The car model comes back with result code 102 and goes to the view model through `carData`. The arrival record comes back with 101 and goes through `daoDaian`. Scan data from the intent is passed in the same way through `scanData`. Nothing on the screen touches the order fields of the arrival data, so `adorderid` and `ordertype` are never set from the form. That missing link is the whole problem.

I'll add a click handler on the order row, `orderLayout`, that starts `ChoiceOrderActivity`. It passes the customer's phone from `binding.viewModel?.data?.phone` so the list can be limited to that customer's orders. The screen already tells results apart by `resultCode` (101, 102), not by request code, so I'll keep that pattern and use 104 both as the request code and as the result code I expect back. `ChoiceOrderActivity` still needs a look to confirm it really returns 104 and puts an `OrderChooseData` under the "data" extra. If it does, the new branch copies `order.id` into `adorderid`, stores `order.ordertype` as a string (the data field is a string), and sets `txtOrdernum` to `order.ordernum`.

For the edge cases, the data intent can be null, or the extra can be missing, so I cast to a nullable type and do nothing when no order comes back. Both `viewModel` and its `data` are reached through safe calls, so a missing model means the order's id and type are simply not stored instead of crashing. The phone may be empty if the user hasn't entered a customer yet. In that case the picker gets a null extra. Whether it copes with that, or whether the tap should be blocked, still needs a check on the picker side.

Other parts change alongside this. The view model's `scanData`, `carData` and `daoDaian` are now set through setter methods (`setScanData`, `setCarData`, `setDaoDaian`) instead of direct property assignment. That is probably so the view model can react when they change, so the three existing call sites here have to switch to those setters. The layout also has to provide `orderLayout` and `txtOrdernum`. I look them up with `findViewById` and bring in `TextView` for the number label. Adding the `OrderChooseData` and `ChoiceOrderActivity` imports finishes it.

A test should check four things:
- Returning 104 with an order sets `adorderid` and `ordertype` on the view model's data and shows the order number.
- Returning 104 with no data leaves all three unchanged.
- The intent sent to the picker carries the current phone.
- Results 101 and 102 still fill their fields as before through the new setters.